The license screen's view model declares its license list with an unclear type name `p` and forwards link clicks through an unclear `a` call. It should use the standard lifecycle LiveData type and setter by their real names, keeping behaviour unchanged, so the screen is readable and maintainable.

Right now `licenses` is declared as `p<ArrayList<MyLicenseContent>>`, imported from `androidx.lifecycle.p`, and `onLinkClick` calls `urlEvent.a(url)`. Neither name says what it does. From how they are used, `p` is probably `MutableLiveData` and `a` its synchronous setter, but I still need to confirm that `a` means `setValue` and not `postValue`. The view models that change alongside this one show the same pattern, so I will use the same names here rather than add a local wrapper.

`setValue` must run on the main thread. A link click arrives from the UI, so that is probably fine, but I still need to check where `loadLicenses` publishes the list. A test should check two things: an observer of `licenses` receives the whole list in one emission, and a single link click delivers its URL to `urlEvent` exactly once.